When the sueldos liquidation process for tanteros runs, the "c_period_id" and "p_forma_cobro" parameters are reported as unknown even though they are read and applied. Only names that no branch recognises should be logged as unknown, so that real misconfigurations stand out from the noise.

The parameter loop in the prepare step tests each name against two separate if/else-if chains. The first recognises "c_period_id" and "p_forma_cobro". The second starts a new if on "PremioCarga", goes on through "p_fechadesde" and the other date names, and probably ends in a final else that logs the name as unknown. Since the second chain does not depend on the first, a name that the first chain already handled is still tested by the second. None of its tests match, so it falls into that final else and gets a spurious unknown-parameter log line.

My fix is to turn the "PremioCarga" test into an else-if, so the whole set forms one chain. I am not adding a matched flag or a `continue`, because one chain is simpler and follows the pattern the loop already uses. Matching rules stay as they are: "PremioCarga" is still case-insensitive, and the others are still exact. The comment above the chain needs rewording to match. A test should pass "c_period_id" and "p_forma_cobro" and confirm that both values are set and nothing is logged as unknown. It should also check that an unrecognised name still is logged.